The JVM-level names of our Compose UI components are unstable. Functions taking `Dp` parameters, such as the window blur composable, compile to hash-suffixed names, and file facade classes get default names. We want stable, readable JVM class and method names.

`WindowBlurEffect` takes `radius: Dp`. `Dp` is an inline value class, so Kotlin probably compiles the function under a mangled name with a hash suffix. That name is awkward for anything that refers to it from the JVM side. The file facade also gets a default name. I'm pinning both: the file becomes `WindowBlurKt` and the function becomes `WindowBlurEffect`. Sibling component files and functions, such as `panel` and `LabelButton`, get the same treatment.

The effect object built inside `remember` is being renamed from `WindowBlurDisposableEffect` to `WindowBlurEffect`, so the `remember` call changes with it. That constructor takes `(view, radiusInt, enabled)`, so its signature differs from the composable's. I'm keeping the facade as `WindowBlurKt` and not naming it `WindowBlurEffect`, to avoid a likely class-name clash with the effect type.

Callers in the panel files now call `WindowBlurEffect` directly, and the `remember` keys stay `enabled`, `view` and `radiusInt`. A test should check two things. First, the compiled class `WindowBlurKt` exposes a method named exactly `WindowBlurEffect`. Second, the blur effect is still rebuilt and the old one disposed when `enabled` or the radius changes.